The audit order cancel business service hard-codes its response and error codes as string literals: "0000" for success and "6001" for a failed atom call. The same literals are repeated across the other UAC business services. We want this service to use the project's shared response and exception code definitions, so that the codes stay consistent everywhere and can be changed in one place without altering behaviour.

Right now UacTaskAuditOrderCancelBusiServiceImpl calls uocAuditOrderCancelAtomService.dealAuditOrderCancel and compares the returned respCode with the literal "0000". On a mismatch it throws a BusinessException with the literal "6001" and a message that ends with the atom service's respDesc. On success it sets the response code to "0000" and the description to "订单审批订单撤销业务服务成功！". Sibling services such as the no-task sync, the no-task cancel and the common flow service repeat the same literals, and they are being moved onto shared constants at the same time. I'll point this service at UacRspConstant for the success code and at UacExceptionConstant for the common business-service error code, and add both imports.

The success description here is specific to this service, so I'll keep the text as it is. I won't switch it to a generic success description the way the sync and cancel services do. This only works if the constants carry exactly "0000" and "6001", which I still need to check, or callers will see different codes. Keeping the constant on the left of equals() means a null respCode still fails the check and does not throw an NPE, so nothing changes there. A test should cover three cases: a successful atom response gives code "0000" with the unchanged description; a non-success code throws BusinessException with code "6001" and the atom's respDesc appended; and a null code also throws.